The audio engine's state fields have vague names. "desired" holds the target sessions, "count" is really a channel count of 0 or 2, and the profile's "status" holds the track-detection verdict. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must stay the same.

Right now AudioEngineManager updates its state by copying it with desired set to the desired session list and count set to 0 when that list is empty, otherwise 2. That number is a stereo channel count, not a count of anything in the list. Further down, the profile update writes a "status" string that explains how the game's audio tracks were judged: cross-checked against playback records, format recognised from the dump, or not recognised. That is a result of inspecting the audio flinger, not a general status.

The state and profile types are probably being renamed at the same time. This manager has to switch its copy calls to the new names or it won't compile. I keep every value and condition exactly as it is and only change the names. Any other readers of these fields, such as UI or tests, still need a look. A test should check that the session list, the 0/2 channel count and the three detection messages still come through under the new names.